EditShiftsInput types its optional fields as `s0` with a `q0_2.a` default. Those names are unclear and differ from the Apollo `Optional` used elsewhere. Callers should set shiftID, recurrence, timezone and the rest with the standard Apollo absent/present wrapper. That keeps the input consistent with sibling GraphQL input types and readable.

Right now every optional field of EditShiftsInput (shiftID, fromShiftID, recurrence, id, the deprecated shiftSelection, timezone) is declared as `s0<T?>` and defaults to `q0_2.a`, imported from `l2`. Only period and acceptingPatientTypes are required. The wrapper's meaning is unclear from its names. Sibling inputs like ShiftSelectionInput, which shiftSelection refers to, are moving to Apollo's `Optional` with `Optional.Absent`. Keeping `s0` here would leave a mismatched type at that boundary. I am using `com.apollographql.apollo3.api.Optional` rather than another local wrapper so absent stays distinct from explicit null, as GraphQL inputs need.

The field set, nullability, required parameters and the @Deprecated annotation stay as they are. Only the types, the defaults, the imports and the KDoc wording change. Call sites that build EditShiftsInput with the old wrapper probably need a look and should switch to `Optional.present(...)`. A test should confirm that omitted fields are `Optional.Absent` and that an explicit null is not treated as absent.